On the onboarding screen, the skip and back actions currently move through the onboarding flow. Product wants them to become the links to our legal pages instead: skip should open the privacy policy in the browser, and back should open the terms of service. The email registration screen should link to the same pages, so users can reach them from every registration screen.

Right now `OnboardingFragment.onSkipClicked` and `onBackPressed` hand off to `NavigationHelper.navigateSkip(this)` and `navigateBack(this)`. Both stay inside the app's navigation. I want those two callbacks to open the privacy policy and the terms of service in the browser. `EmailRegistrationFragment` needs the same for `navigateToSignInOptions` and `navigateToNextStep`. I don't want each fragment building browser intents and keeping its own URL strings. So I'll put a small object in the registration terms package that holds both addresses and delegates to `BrowserLauncher.open`, and both fragments will call it. It takes a nullable `Context`, so passing `context` from a detached fragment doesn't crash. I still need to check how `BrowserLauncher` handles null.

While I'm here, the events collection in this fragment moves from `collectInLifecycle` to `collectIn`, the helper `EmailRegistrationFragment` already uses. The comment about `viewLifecycleOwner` still holds. Once this fragment drops the `NavigationHelper` import, I should check whether `NavigationHelper` is used anywhere else. A test should click skip and back and assert that a view intent goes out with the matching legal page. The sign-in and next-step callbacks need the same test.